The local database helper is missing several operations that the workout, sleep, chat, blood glucose and fasting screens expect. Pace storage also only keeps a timestamp, a distance and a pace, which is not enough to record per-kilometre splits from a band or phone GPS workout. These need the date and time, distance covered and its mode, the duration per kilometre, position, source and a goal flag. The helper should support these operations so those features can save, look up, update and delete their data on the device. Without them, those screens cannot keep their data locally.

Right now the helper creates `table_pace` with only `logDateTime`, `distance`, `pace` and a `data` blob. Callers have no pace insert at all. The other feature areas have gaps too. Nothing fetches the most recent sleep entry from a given source. Nothing rewrites a stored chat card once its audio has been saved to a local file. Nothing records a server id back onto a blood glucose reading or replaces an edited one. Fasting rows can't be looked up by date, deleted by their various ids, or tied to the food log that ended them. The calling code that needs these operations should be checked so their signatures match what it passes in.

For pace, I'm redefining the table rather than cramming split details into `data`. The columns are `logDate`, `logTime`, `distCovered`, `distMode`, `perKmDuration`, `lat`, `lng`, `fromSource` and `goalFlag`. They can then be queried directly and filled straight from a model through `values(...)`, which means the model's field names have to line up with the columns. One catch: the statement is `CREATE TABLE IF NOT EXISTS`. An install that already has the old `table_pace` keeps the old columns, and inserts of the new fields would fail there. I still need to look at the version and upgrade path to decide whether the table should be dropped and recreated on upgrade.

The two pace inserts differ only in source handling. The band path fills `fromSource` with "band" when the model didn't set it. The GPS path stores whatever the model carries. Keeping them separate matches how the band and phone-GPS flows each call in, and avoids guessing the source for GPS.

Most of the rest is thin wrappers over the existing `rows`, `cursor`, `update`, `delete` and `s` helpers. I'm using those instead of raw `SQLiteDatabase` calls so behaviour stays consistent with the rest of the class.

A few edge cases are worth noting. The sleep lookup filters on `logDate<=?`, matches `source`, skips rows with status 'deleted', orders by `createdTime` descending, and takes one row after an offset. The offset is bound as a string, so callers probably need to pass a plain numeric string. `getFastForDate` matches either `logDate` or `startDate`, so a fast that started the previous day still shows up. `updateFastingFoodLocalID` matches on `localId` or `fastTrackId` with the same value, because callers may hold either id. `updateBloodGlucoseAllData` drops `localId` from the values so the key isn't rewritten. It returns the model's local id even if no row matched, and callers relying on that return should know it.

Tests should pin down the following:
- Band inserts default `fromSource` to "band", while GPS inserts keep the model's own source.
- The sleep lookup ignores deleted rows and respects the offset.
- The glucose full update leaves `localId` intact.
- The fasting food-id update works whether it is given a local id or a track id.
- Deleting fasting rows by server food id and by local id removes only the matching rows.